Every place that asks for the width of a card container still goes through the `ViewCardWidthUtils` object, which is wordy and reads unlike the rest of our Kotlin view helpers. Callers should be able to ask the view itself for that width, with the same result as today. This matters because the same lookup is repeated across many item views and listeners.

Right now `RecentVideoItemView` computes its location-text truncation from `ViewCardWidthUtils.findCardContainerWidth(this)`. It subtracts 64, 120, 12 and 10 dp from that width and clamps at 0. `WidthChangeListener`, the attach-listener helper, `RecentBackupItemView` and `RecentFileItemView` make the same static call. I want the lookup to be an extension on View in `app.milevex`, so each call reads `view.findCardContainerWidth()`. The width it returns stays exactly the same, so the dp margins, the `coerceAtLeast(0)` clamps, and the `width > 0 && width != lastWidth` guards in the listeners keep their current meaning.

The import in each caller changes to the new top-level function, and the KDoc in `WidthChangeListener` that names the old path needs updating. Other callers I haven't checked probably exist, so I'll search for every use of `ViewCardWidthUtils` before deciding whether the object goes. A test should pin down that an unmeasured container still gives 0 and that the truncation widths don't change.